Passport request signing for the signed-in user still depends on the device helper. The user-info code has to reach into the device package just to add the time and signature that the passport checks. The signing should belong with the user-info passport calls. Device code that signs requests today must keep getting exactly the same parameters, with the same time and signature format.

Right now `UserInfoHelper.signParams` just hands off to `DeviceHelper.signRequestParams`. That method copies the parameters into a `TreeMap` and adds `t` as the current millis. It then builds a `key=value&` string in sorted key order, hashes it with SHA-256 and stores the lowercase hex as `sign`. Any failure is wrapped in `IllegalStateException`. Since the passport is a user-info concern, I'll move that body into `signParams` and keep it exactly as it is. `DeviceHelper.signRequestParams` becomes a one-line call to `UserInfoHelper.signParams`, so existing device callers stay as they are. Deleting it would mean finding and changing every caller, which is the other way to do this. With the move, the user-info side no longer imports `DeviceHelper`, and the dependency runs only from device to user info.

The behaviour has to stay byte-for-byte the same. That means the same sorted order and the same trailing `&`. `t` must be included in the hashed text, and the hex must be formatted with `Locale.US`. The caller's map must not be changed, and copying into a `TreeMap` guarantees that. After the move, `DeviceHelper` probably has unused imports left over, such as `TreeMap`, `StandardCharsets` and `Locale`, which still need a look. A test should give fixed parameters and check three things. The result contains the originals plus `t` and `sign`, and the input map is left unchanged. Recomputing SHA-256 over the sorted text must match `sign`. Both entry points must also return the same shape.